The main activity compares Android API levels against bare numbers such as 11, 16 and 19. It sets the splash dialog's window size with -1, and in the wireless-settings dialog it parses the deprecated string Build.VERSION.SDK with Integer.valueOf. These magic numbers are hard to read, and the string parsing relies on a deprecated field. The wanted outcome is that every version check and window-size value says what it means through the platform's named constants and the integer SDK field, with exactly the same behaviour on every device as today.

Today the activity makes several decisions from raw integers. hideStatusBar uses the fullscreen window flag when SDK_INT is below 16. hideBottomUIMenu uses a simple hide-navigation visibility when SDK_INT is strictly between 11 and 19, and the fuller immersive option set at 19 and above. getNavBarOverride only tries reflection on android.os.SystemProperties at 19 and above. The splash setup sets width and height to -1 so the dialog fills the screen. The settings click handler parses Build.VERSION.SDK, a deprecated string, and compares it with 10 to pick Settings.ACTION_WIRELESS_SETTINGS over the older intent. The logic works, but a reader has to know that -1 means MATCH_PARENT and that 19 is KitKat.

I want to replace each literal with its named equivalent and keep every comparison operator. 16 is JELLY_BEAN, 11 is HONEYCOMB, 19 is KITKAT, and 10 is GINGERBREAD_MR1. -1 is WindowManager.LayoutParams.MATCH_PARENT. For the settings branch I switch to the SDK_INT integer field rather than keep parsing the string. They hold the same version on any API level that has SDK_INT, so "> 10" becomes "> GINGERBREAD_MR1" with no change in meaning. I also considered pulling the checks into a helper, but that changes structure for no gain. Named constants alone make the code self-explanatory.

The bounds need care. hideBottomUIMenu uses a strict greater-than against 11, so API 11 itself still falls into neither branch. I keep that as it is and only rename the number. The strict less-than against KITKAT and the else-if at greater-or-equal KITKAT still partition the range as before. The constants are compile-time ints, so the min SDK does not matter for using them. The project's compile SDK does need to be high enough to define KITKAT, which it probably already is because the immersive flags in that branch need it.

No other file needs to change. Because the behaviour is meant to be identical, a test should pin down the branch boundaries. At API 15 and 16, check which status-bar path hideStatusBar takes. At API 11, 12, 18 and 19, check which path hideBottomUIMenu takes. At API 10 and 11, check which intent the settings dialog builds. A test should also confirm the splash window attributes report MATCH_PARENT for both dimensions.